The ride-assign socket listener is still written against an unclear interface, f.b.c.a_2.a_3, with a callback named a. It also imports CancelRideEvent from an old package and uses an older session lookup for company_id. Other listeners and activities are moving to the Socket.IO emitter listener, the shared event package and the current session API. This listener needs to match them so it keeps compiling and receiving ride assignments.

Today RideAssignListener implements f.b.c.a_2.a_3 and overrides a(Object... args). It logs the assignment and clears the new-request screen flag in both branches. On refusal it builds a rejectRequest payload with trip_id taken from args[0], a company_id from session.getString that falls back to AppUtils.buildFlavor, and on_trip "Y". It then emits a CancelRideEvent to ApiClient.devUrl4006. The sibling listeners, RentalNewRequestListener and OutstationNewRequestListener, are switching to io.socket.emitter.Emitter.Listener with call(Object...), to app.databinding.events.CancelRideEvent, and to session.getStringOrDefault. Leaving this one on the old names would probably break the build, or leave the socket unable to register it.

I make the same three changes here rather than wrapping or adapting the old interface. It is a straight rename, and the behaviour should stay the same. The four-argument CancelRideEvent constructor with the true flag must still exist in the new package; I need to check that. getStringOrDefault must also keep the buildFlavor fallback. A test should confirm that a refusal emits rejectRequest with the right trip_id and the default company_id, and that the new-request screen flag is cleared either way.